When a seek is requested on another thread while the loader is already applying an earlier pending seek, the newer request can be lost. The loader thread clears the pending position after handing the old one to the extractor, wiping out the fresh value. Every seek requested during loading must take effect, and none should be silently dropped.

Right now the loop in Loader checks seekPositionUs against the -9223372036854775807L sentinel, calls extractor.seek with lastSeekTimeUs and seekPositionUs, and then unconditionally writes the sentinel back. That is a read-act-clear race. If another thread stores a new seekPositionUs after the check, or during extractor.seek, the plain write wipes it out. The extractor may also be handed a position different from the one the check saw, because the field is read twice.

I'm reading the field once into a local, seeking with that local, and then clearing it through an AtomicLongFieldUpdater compareAndSet that only succeeds if the field still holds that value. A newer request then survives and is picked up on the next iteration. I'm using a field updater rather than turning the field into an AtomicLong, so the field's type stays the same for whatever code writes it. The updater needs seekPositionUs to be a volatile long that Loader can reach; I still need to confirm that. The same value being written twice in a row would still be treated as one seek, which seems fine.

lastSeekTimeUs is still read separately, as the existing comment says, so the pair isn't atomic. Fixing that is out of scope here. A test should set a new seek position while extractor.seek is running and check that the next loop iteration seeks to it.